Choosing "take a photo" on the circle feed or on the release screen opens the media picker's camera mode instead of the app's own capture screen. The capture screen is what should open from both places. Its photo should arrive on the release screen and be published as an image post that appears at the top of the feed. On the release screen, once something is already selected, the capture screen should allow only photos and no video, so a post never mixes a video with images. Tests should cover this flow end to end, alongside the existing gallery case.

Today the camera entry does not go through the capture screen. In `CommunitiActivity.onClick`, the `tv_start_camera` case calls `builder.withMediaPickerType(MediaPickerEnum.CAMERA).build().show()`. In `ReleaseMessageActivity` the same case first sets `withMaxVideoSelectable(1)` when `medias` is empty and `withMaxVideoSelectable(0)` otherwise, then shows the picker in camera mode. That second branch is the only thing that stops a post from mixing video and images. Any replacement has to keep that rule.

My plan is to start `CaptureActivity` directly with `startActivityForResult` from both screens. I will reuse `SmartMediaPicker.REQUEST_CODE_CAMERA` as the request code, so the existing result branches probably route the capture result without new plumbing. I still need to check that each `onActivityResult` reads the photo path from the `url` extra that `CaptureActivity` returns, and not from a picker-specific payload. On the release screen the video limit turns into an `onlyCapture` extra, set to `medias.size() > 0`. `CaptureActivity` reads it and calls `mJcameraView.setFeatures(JCameraView.BUTTON_STATE_ONLY_CAPTURE)`.

I prefer this to keeping the picker and bolting the capture screen onto it. The rule "nothing selected means video allowed" becomes one boolean at the call site, and the camera widget enforces it. The feed does not pass the extra, so there the extra's default of false applies and the widget is left in its normal mode. An alternative is to hide the video option in the dialog itself. That would leave two places deciding the same thing, so I am not doing it.

Edge cases: on the release screen the extra must be true as soon as any item exists, whether that item is a photo or a video. The `> 0` comparison covers both. The photo taken on the feed has to reach the release screen as a ready image tile, and publishing it must still produce an image post rather than a video post.

For the test class, the existing gallery test already inlines opening the feed, waiting for the first page, and picking an item from the "dialog" fragment. The new test needs the same steps on two screens, so I am pulling them into an `openFeed` helper and a `choose(FragmentActivity, int)` helper, and shortening the gallery test to use them. Its assertions stay the same. The doc comment changes to say "gallery or the camera".

The new test pins the whole path. From the feed, choosing `tv_start_camera` must start `CaptureActivity`. Clicking `cameraView` must finish it with `RESULT_OK`; whether that click yields a photo under Robolectric depends on `CaptureActivity`, which I should check. That result is fed back into the feed, which then opens `ReleaseMessageActivity`. Its `recycler_view` must settle at two children, the first holding `iv_release_media`. The second tile's `imageview2` opens the dialog again, and choosing the camera from there must launch with `onlyCapture` true. Tapping "发布" must finish the release screen. Its result, passed back with code 1, must grow the feed by exactly one row. That new top post must have `displayType` 1, and its `displayInfoList` bytes must equal the file at the capture result's `url`.